In the favourites screens, the group header rows come up with no text. In the board favourites list, the row that heads each group of boards is empty. In the product favourites list, the row that heads each group of products is empty too. Each header should display the name of its group. That way users can tell which group the entries below belong to. Today the lists look like unlabelled runs of items, which makes favourites that are sorted into groups hard to find.

bindRowA and bindRowB handle every row that is not a RowAListItem or RowBListItem in one branch. That branch binds only the item rows. In bindRowA, a groups.GroupBbs in a renberix.BbsItemViewHolder is bound through SortItemBinding. In bindRowB, an items.ProductItem in an app.favorite3.FavoriteItemViewHolder is bound through ProductItemBinding. Everything else falls through to the return untouched. The comments even say headers have nothing to bind, so a header's view keeps whatever text its layout starts with. That is why the group name never appears.

I'll add a second case to each branch. When the holder is a HeaderViewHolder and the row is the list's header type, I set the group's name on the holder's itemView. For list A that is groups.GroupHeader with groupName. For list B it is items.GroupHeaderItem with groupName. The cast to TextView assumes the header layout's root is a TextView; I need to check that against the header layout, otherwise it throws ClassCastException. I check both the holder type and the item type, as the existing branches do. I could instead set the text when the holder is created, but holders are recycled across positions, so the text has to be set on every bind.

Other rows stay as they are: the spacer in list A, the footer in list B, and any mismatched holder still get nothing. I'll update both comments to match. A test should open each favourites list with at least one group and check that the header shows that group's name. It should also scroll far enough that a recycled header shows the right name rather than a stale one.